The lambda that shows the first-time offline dialog, run when a page loads in the editor, names a Boolean parameter `aBoolean` that it never uses. This causes an unused-parameter warning and suggests the value matters. The handler should show plainly that it ignores the emitted value, with behaviour unchanged.

The subscription on onPageLoadedReplaySubject is filtered on the OFFLINE_IS_FIRST_TIME preference. Its success lambda takes a nullable Boolean called aBoolean. The body never reads it. It only clears the flag through prefs.edit().putBoolean(...).apply() and then calls DialogFactory.showFirstTimeOfflineDialog with supportFragmentManager, this and OFFLINE_FIRST_TIME_DIALOG_TAG. The name is dead weight. It also makes a reader wonder whether the emitted value is meant to gate the dialog, when the filter on the preference is what decides that.

Renaming the parameter to `_` is the idiomatic Kotlin fix. It keeps the explicit `Boolean?` type, so the lambda still resolves against the subscribe overload the same way, and the error handler and disposal stay as they are. I would rather not drop the parameter and rely on implicit `it`, because that hides the type. Nothing else in this block needs to change. Since behaviour is identical, the existing check still applies: the dialog appears once, only while the flag is true, and the flag is cleared at the moment the dialog is shown.